In the appearance helper class, the static lookup methods getColorResource, getFontColor, getMenuResource and getForegroundColor all build their result in a local variable named just `i`. That name says nothing about what the value is, and in these long switch statements it reads like a loop counter rather than a color resource, a text color or a drawable ID. This makes the code harder to read and review. Each method's result variable should have a name that describes what it holds, with no change at all to what any method returns.

Each of the four static methods has the same shape. A local int is declared, a switch assigns it, and the method returns it. getColorResource maps a position from 0 to 36 to a color resource ID. It starts from R.color.white, so any position outside the cases falls back to white. getFontColor and getMenuResource take a background resource. For R.color.white and R.color.key_background they return the light-primary text color or the grey overflow icon, and for anything else the dark-primary text color or the white icon. getForegroundColor returns the white button foreground for R.color.black and the black one for everything else.

The problem is only about naming. In every method the variable is called `i`. That name hides the fact that two methods return resource IDs while the other two return resolved color ints from getResources().getColor. When reading a case like `i = R.drawable.ic_more_vert_white_24dp`, you have to scroll back to the method name to know what `i` stands for. My plan is to rename each local after what it holds: colorResource, fontColor, menuResource and foregroundColor. The names keep the resource-ID versus color-int difference visible at the assignment sites.

The code suggests other options. I could return straight from each case and drop the local, or merge the duplicated white and key_background cases into shared case labels. Both would shrink the code, but they change its structure. A pure rename is easier to verify by eye, since every statement keeps its place and only the identifier changes. Any restructuring can be a separate step if it is wanted.

I need to be careful with a few details. getColorResource keeps its initializer to R.color.white, so the fallback for unmatched positions stays the same. The other three methods declare the variable without an initializer and rely on the default branch for definite assignment. That still holds after the rename, because every path through the switch assigns the variable. Case 34 still uses android.R.color.transparent, not the app's R. The new names must not shadow anything. They are locals inside static methods, so clashing with fields is unlikely, but I will check the rest of the class for same-named statics before I finish.

No other code needs to change. Method names, parameters and return types stay exactly as they are, so callers elsewhere in the project are unaffected. The Javadoc above each method describes the parameter and return value rather than the local, so it probably needs no update either, though I'll read it once to confirm.

Since behavior should be identical, a test should pin down the mappings rather than the rename. For getColorResource, a few positions should map to their IDs, for example 0 to R.color.red_500, 34 to android.R.color.transparent and 36 to R.color.symbol_background, and an out-of-range position should fall back to R.color.white. For getMenuResource, both white and key_background should give the grey icon and another color should give the white icon. getFontColor and getForegroundColor call getResources(), so testing them needs a resources context. They should be checked the same way against the expected color values.